The generated-style JSON adapter for GenericTextHeader does not build cleanly against Moshi and the Kotlin runtime. Its null checks go through an `Intrinsics` class from a package named `Vf`, whose one-letter methods `k` and `j` are unclear. Its `fromJson` and `toJson` overrides call reader and writer methods that can throw `IOException`, but the overrides do not declare it. I want this adapter, and its sibling message-model adapters, to compile against the standard Kotlin runtime and Moshi's `JsonAdapter` contract. The null-check behaviour and messages should stay the same, so the messaging models keep serializing as before.

Right now the constructor checks `moshi` with `Intrinsics.k`. It checks the `JsonReader.Options` from `of("text")` and the `Text` adapter with `Intrinsics.j`, as `toString` does with its result, passing labels such as "of(...)" and "adapter(...)". Both methods come from `Vf.Intrinsics`, which is an unclear dependency. From the call sites, `k` is probably a parameter null check and `j` an expression-value null check. The standard `kotlin.jvm.internal.Intrinsics` offers exactly these as `checkNotNullParameter` and `checkNotNullExpressionValue`. Switching to them keeps the same argument strings, so whatever messages are produced should read as before.

The second problem is the overrides. `fromJson` calls `reader.beginObject()` and `hasNext()`, and `toJson` works with a `JsonWriter`. Those Moshi calls throw the checked `IOException`, and the abstract methods on `JsonAdapter` probably declare it too. Without a `throws java.io.IOException` clause on the overrides, javac should reject the file. I could catch and wrap the exception inside each method instead. That would hide real I/O failures from callers and differ from the superclass signature, so declaring the exception is the right fit.

Nothing else in the class changes. The null `value_` in `toJson` still throws a `NullPointerException` that suggests `.nullSafe()`, and the `toString` output keeps the same "GenericTextHeader" label. The same two fixes are needed in the other adapters in this group, such as `IconJsonAdapter`, `ImageBodyJsonAdapter`, `GenericVideoHeaderJsonAdapter` and `GenericImageHeaderJsonAdapter`, so that no reference to `Vf.Intrinsics` remains. A test should first pin down that the module compiles. It should round-trip a GenericTextHeader with a "text" field, and check that passing a null `Moshi`, reader or writer fails with a message naming that parameter.